When I block or unblock a live report from the details screen, the loading spinner never goes away. This happens whether the request succeeds with a message or the server returns an error. The spinner should close as soon as the response comes back, before the toast or error handling runs, so the screen does not look stuck.

BlockUnblockCallback handles the block/unblock response for detailsActivity. On success with a non-null body, it shows a long toast with the model's message and flips the screen's blocked state. When the response is not successful and the activity is not finishing, it parses the error body through AndroidHelpers.parseHttpError. Neither path closes the progress dialog that was probably shown before the request, so it stays on screen. The fix is to call detailsActivity.dismissProgressDialog() first in each branch, before the toast and before the error parsing. Dismissing at the very top of onResponse would be simpler, but the error branch is guarded by isFinishing(), and I don't want to touch dialogs on an activity that is going away.

Some edge cases still need a look. A 200 with a null body returns without dismissing, and I'm not sure whether that can happen. The failure path (onFailure) may also need the same call. Tests should confirm that the dialog is dismissed on success with a body and on an error response while the activity is alive.